Several classes in the com.braranor.read package have been renamed, and BookUserActivity no longer compiles. The affected classes are the file cache, the user-list parsing helper, the bookshelf store and the logger factory, and the activity still imports them by their old names. The other activities that use these helpers have the same problem. This activity needs to build again against the renamed classes and behave exactly as before. The cached user list should still be read and parsed as it is now, the staleness rules should stay the same, the logger should be obtained as before, and the book status should still be looked up for the read tab.

BookUserActivity loads the user list for the current tab from a cache folder. It opens the cache with a cutoff of now minus 7*24*3600*1000, parses the bytes with a static parseUsers(bs, null), and treats the data as stale when the timestamp is missing or an hour has passed. For TAB_READ it fetches the Book through a bookshelf singleton's getBookItem(mBookId). Its static logger comes from a factory's getLogger(). All four collaborators have been renamed. FileCache becomes BlockCache, DefaultIdProvider becomes UserListManager, BookshelfStore becomes BookItemMng, and LoggerFactory becomes LoggerFactory2. The old imports no longer resolve.

I am doing a straight rename and nothing more. Wrapping the helpers or keeping compatibility aliases would add indirection, and the sibling activities (UserDetailActivity, OnlineSearchBookActivity, BookReaderActivity) are being moved to the same names anyway. Each call site keeps its signature. That covers open(folder, true, cutoff), getTimestamp(fname), parseUsers(bs, null), getInstance(mContext).getBookItem(mBookId) and getLogger(). For that reason the cutoff arithmetic, the staleness comparison and the handling of a null book as status 5 stay as they are. I still need to confirm that each renamed class really exposes the same methods with the same semantics. In particular, UserListManager.parseUsers should return the same list type, and BlockCache should treat the cutoff the same way.

BookReaderActivity also switches from BookItem2 to Book. This activity already uses Book, so nothing changes here on that point. Any other importers of the old names must move at the same time, or the build stays broken. A test should check that a cached user list under an hour old is parsed and not refreshed, and that one missing or past the hour triggers a refresh. It should also check that the read tab still shows the download label only for status 4.